In Robolectric tests, a screen shown in one test stays attached to its window after the test ends. A late picture load or network answer can then lay that screen out during the next test, against the next test's application, and cause flaky failures. Each test needs to leave no application screens behind.

The test host currently has `settle()`, which idles the main looper, and `waitFor`, which runs the looper until a condition holds. Neither removes anything. Activities' root views stay registered with `WindowManagerGlobal` across tests. When a queued callback such as an image decode or a request answer arrives later, it probably triggers a layout on a view tree that belongs to a finished test, under the new application. The fix is to end each test the way a process ends. I first settle the looper so pending answers are delivered, then walk `getViewRootNames()` and remove every root whose layout params type is `TYPE_BASE_APPLICATION`, using immediate removal.

I restrict removal to base application windows so other kinds of windows are left alone. Destroying activities through their controllers is an alternative, but the host may not hold every controller, so I go through the window manager. I cast `getLayoutParams()` to `WindowManager.LayoutParams` on the assumption that roots registered there carry that type, which still needs a check. Test teardowns need to call `end()`. A test should start a screen, end, and then confirm that no base-application root remains registered.